The backup report and the backup and upload screens rely on shared helpers that the common utility class does not provide yet, so those screens cannot be built or used. After a category finishes backing up, the report should list it by its readable name with its file count, for example "Photos ( 3 )". Report days should appear in the user's chosen date format. The backup screen should hide its add-on categories unless they are turned on. A folder created on the server should appear in its parent's listing straight away, without a full refresh.

The utility class already holds the members the file browser calls, grouped under their own marker comment. The backup report, the backup screen and the upload screens call static helpers on the same class that have no implementation yet. I want those helpers in one group of their own, next to the file browser group. The callers already reach through `Utility`, so keeping the helpers there means no call site changes. Spreading small copies across the activities would duplicate logic that several screens share.

The report type arrives as a number. The categories run from 11 in a fixed order: contacts, photos, videos, calendar, SMS, call logs, music, apps, other files. `getActivityReportType` subtracts 11 and indexes a table of string resources. A null type, or anything outside the table, falls back to `String.valueOf(type)`. An unexpected code from the server then shows as its raw value instead of crashing the list. One consequence I note: a null type shows as "null".

Days in the report come as "yyyy-MM-dd". `getCurrentDateAndTimeFormat` reads `DateFormat` from the per-user preferences and defaults to MM/DD/YYYY. It compares case-insensitively, and any value other than the DD/MM or YYYY/MM variants also ends up as month/day/year. Parsing uses a fixed US locale so the input format is stable, and output uses the default locale. If the text is not a date, it comes back unchanged, because some group labels may be words rather than dates.

The add-on switch reads the key "isaddonlayouvisible" from `PREF_FILE`, defaulting to false. The spelling is odd, but I have to match whatever writes it, and that writer still needs a look. `deleteRecursive` relies on `listFiles` returning null for plain files or unreadable folders, so it stops there and still deletes the entry. `getAlreadySyncedImagesFromServer` only starts `FetchAlreadyUploadedFilesFromServerTask` on the thread pool with the given start index and the fragment. The paging itself stays inside that task.

For a new folder, the upload screen passes a positional list of strings. I map positions 0, 2, 3, 5, 8 and, when the list is long enough, 16, and give the folder type "0" and length "0". The parent path is normalised: empty or null becomes "/", and a missing trailing slash is added. This matters because the listing probably matches on `referencefolder` exactly. Before inserting, I delete any row with the same parent and name, so creating the folder twice leaves one row rather than two. The sync account writes to its own table, selected by the `isSync` flag.

One thing beyond this class affects the report. The backup summary now stamps `backup_time` in the server's time zone, America/Los_Angeles, because the report groups days in that zone. Without that, a late-evening backup could land under the wrong day. The end-to-end test sends a successful summary for category "12" with three files. It then expects the report's first group to be "Today", and that opening it shows one row reading the photos label followed by " ( 3 )". That pins both the type mapping and the day grouping. Smaller checks are worth adding for an out-of-range type, for a non-date string passing through, and for a repeated folder insert leaving a single row.